The event store needs to gather each stored event's metadata, meaning the name/value rows in event_metadata, grouped by event id, so that other code can look up every metadata entry that belongs to a given event. Right now the shared callback class has no way to run over a query result and build that per-event grouping. What's wanted is a callback that takes an event_metadata cursor and fills a supplied map from event id to the set of its name/value entries. Without it, loaded events can't be paired with their metadata.

CallbackFactory is one class that backs many small callbacks. The `kind` chosen at construction picks which branch `apply` runs, and `target` holds the state that branch needs. Today `apply` handles kind 7, the reauthentication dialog's button state, among others. Nothing in it reads a database cursor. The event store side now seems to work through `BackupListener` and its nested interfaces, so this class should also implement `BackupListener.Handler`. Then a CallbackFactory can be handed to the code that runs the event_metadata query and processes its cursor.

I'm adding a kind 0 branch at the top of `apply`. It treats `target` as a `Map<Long, Set<BackupListener.MetadataEntry>>` and the argument as a `Cursor`. It walks the cursor with `moveToNext`, reads column 0 as the event id, and gets or creates that event's `HashSet`. It then adds a `MetadataEntry` built from columns 1 and 2, which are name and value. The branch returns null, since the map is the real output. I'm folding this into the existing factory instead of making a separate class, because that matches how the other small callbacks are built here.

Edge cases. An empty cursor leaves the map unchanged. Because each event's entries are a set, duplicate name/value pairs for the same event collapse into one, which probably relies on `MetadataEntry` having value equality. That needs a look. The column order is fixed by position, so the query that feeds this callback must select event_id, name, value in that order. I also don't close the cursor here, so the caller presumably owns it. A test should pin down three things: rows for the same event id end up in one set, different ids get separate keys, and `apply` returns null.